The image-orientation setter on the native ad args builder passes an orientation value straight into the media aspect ratio setting. Orientation and aspect-ratio constants are different values, so callers get the wrong aspect ratio. Portrait and landscape orientations should produce the matching media aspect ratio.

Right now setImageOrientation on EasyDfpNativeArgs.Builder forwards its int directly to setMediaAspectRatio, and the comment says the value is passed through unchanged. That assumes NativeAdOptions.ORIENTATION_* and NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_* share numbering. They probably do not, so a caller asking for portrait or landscape ends up with some other aspect ratio, or with a value the SDK does not recognise. The fix is to translate the value rather than forward it.

I'll switch on the orientation. ORIENTATION_PORTRAIT maps to NATIVE_MEDIA_ASPECT_RATIO_PORTRAIT, ORIENTATION_LANDSCAPE maps to NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE, and anything else, including ORIENTATION_ANY and unknown ints, falls back to NATIVE_MEDIA_ASPECT_RATIO_ANY. That way the builder always stores a valid aspect ratio. Each branch still returns the builder from setMediaAspectRatio, so chaining keeps working. A test should set each orientation, plus one arbitrary value, and assert on the stored media aspect ratio.